On the loader vehicle metadata screen, an empty task-details state only shows the progress indicator and never moves on to the completed animation. The screen should advance exactly once while it is showing. Separately, this state listener should be usable directly as a coroutine block, like the other loader listeners, rather than only through `run()`.

In `VehicleMetadataStateCoroutine`, the `LoaderTaskDetailsEmpty` branch navigates only when the current destination is `R.id.returnVehicleMetadata`. This fragment is `LoaderVehicleMetadataFragment`, and the action it fires is `action_loaderVehicleMetadata_to_completedAnimationFragment`. So the guard probably checks the return flow's destination, which is never current here, and navigation never happens. The fix is to compare against `R.id.loaderVehicleMetadata` and update the comment to match. I keep the guard rather than dropping it, because the comment gives two reasons for it: a repeated empty state after leaving must not fire the action again, and navigating an action from another destination throws.

I also want the class to act as a `suspend (CoroutineScope) -> Unit`, so it can be passed straight to `launch`. Its `invoke` just delegates to `run()` and ignores the scope. `run()` stays available for any existing callers. The other loader listeners are changing the same way. Call sites that launch this coroutine still need a look.

A test should pin down three cases:
- An empty state while on `loaderVehicleMetadata` navigates once.
- A second empty state after leaving that destination does not navigate.
- An empty state on another destination does not throw.